Two problems in the donation and insurance features. The zakat tabungan calculator gives a wrong result when savings plus extra holdings together go past the largest Int. For example, 2,000,000,000 in savings plus 500,000,000 more should give Rp 62.500.000. Separately, a user whose account has no email cannot buy Takaful Jiwa Mikro insurance. Both should work: large savings must give the correct zakat, and the purchase must succeed with the usual price charged.

The savings case needs checking first. With savings of 2_000_000_000 and another 500_000_000, the total of 2.5 billion is above Int's maximum, and 2.5% of it should read "Rp 62.500.000". Smaller inputs, such as 84_000_000 and 1_000_000 giving Rp 2.125.000, stay well inside Int, so an overflow would never show there. My guess is that the amounts are added or multiplied as Int somewhere in the zakat tabungan path. The fix is to widen that arithmetic to Long before summing, not to cap the inputs. I'll also check whether the other zakat types share the same summing step and should be widened with it.

For insurance, the existing purchase test assumes sari has an email. The purchase flow probably copies the account's email into the policy or the registration request, and something fails when it is null. The email should be optional rather than required. The test sets sari.email to null, logs in, buys insurance, and checks two things: the screen text contains "Pendaftaran Takaful Jiwa Mikro berhasil", and the balance ends at 485_000L, the same deduction as the normal purchase. That confirms a missing email changes nothing about the charge.